The edit-phone and phone-verification screens do not build. Their state types point at an empty-response type that does not match between files, and the code around them is out of step with the state. The flow that confirms a new phone number needs to compile and work again.

EditPhoneVerificationState types tokenResult and finalizationResponse as Result<EmptyResponse>, imported from the model package. EditPhoneNumberState imports an EmptyResponse from network instead. It is unclear which of those, if either, exists. The phone verification repository's getToken and finalizeVerification probably return the raw HTTP body, so execute cannot store their results in these fields. Nothing on these screens reads the body; the fragment only checks whether the result succeeded or failed. So I will type both fields, and EditPhoneNumberState's tokenResult, as Result<ResponseBody> from okhttp3. That is simpler than creating or relocating a custom empty class. A success with an empty body is still fine, because nothing reads the contents. I still need to check that the repository signatures really match this.

The same state needs its callers fixed. The view model copies into isValid, finalizeResult and requestResult, but the state has isTokenValid, finalizationResponse and tokenResult. The fragment calls isSuccess() and isAnyError() as functions, though Result exposes them as properties. Its selectSubscribe call should go through the view model. A test should pin down three things. A four-character token sets isTokenValid to true and triggers finalization. A successful finalization lands in finalizationResponse as a success, which drives the navigate-up path. Any error there leads to the error message.